Tapping a phone number to call a store or customer does nothing when the app lacks the CALL_PHONE permission. No call is placed and the user is never prompted, so calling cannot work until they grant the permission in system settings. A tap, or a confirmed call dialog, should request the permission when it is missing.

Every call site builds an ACTION_CALL intent, checks CALL_PHONE with ActivityCompat.checkSelfPermission, and returns silently when it is not granted. This happens in ConsultResultActivity's phone tap and in the confirm handlers of PhoneConsultActivity, CustomOrderDetailActivity, MyCustomDetailActivity and FragmentCustomOrder. Because nothing ever requests the permission, the guard is a dead end. The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE inside that branch and still return, so the user taps or confirms again after granting. I'm not adding an onRequestPermissionsResult callback that dials automatically, because that would mean storing the pending number in every screen. In the fragment, I pass getActivity() as the host. The comments describing the old silent behaviour need updating too.

Tests should stop expecting that no activity is started. Without the grant they should expect the REQUEST_PERMISSIONS intent and a last requested permission of CALL_PHONE. After granting, the tel: intent should still go out. The sales order tests need the same check on each "催款" button.